Several start-up and save paths misbehave. Pausing before the password is entered tries to save data that does not exist yet. A fresh install has nothing for the unlock screen to check against until a later save. A corrupt store stays open after a failed read. If encryption fails, the save goes on and writes the data anyway. All four should be handled cleanly.

Right now pauseApp calls db.save() and templates.save() unconditionally. Before the password is accepted, db and templates are probably still unset, so a pause at the unlock screen can fail. I guard both saves on password being non-null, since there is nothing to save before then. On first start I call templates.save() immediately. The unlock screen checks the password against store "c", and that store otherwise waits for the first pause or exit.

In the load routine, an exception returns null as "file corrupt" but leaves rs open. I close it in a nested try that swallows errors, so the cleanup cannot hide the original failure. PasswordCanvas needs the same fix. In save, an encryption exception is only printed, and execution then falls through to the disk write. I return instead, because the data must never be written without encryption. Tests should cover a pause before unlocking, a first start followed straight by the unlock check, and a corrupt store that can be reopened afterwards.